For a simulated cost type, callers currently have no way to find the matching accounting cost types: the type "0" ones with the same creating organization and currency. Features built on simulated costing need these, returned as ids in a predictable order by number.

In CostTypeHelper, getCostType loads a cost type with chosen fields, and there are helpers that work out common cost types. None of them maps a simulated (mn) cost type to its accounting (hs) counterparts. New callers in other features, probably around the cost routing refresh and fee allocation work, need that mapping. The rule I'm using is: accounting types have type "0" and share the simulated type's createorg and currency.

I load the simulated type through getCostType with only "createorg,currency", so I don't build a second loader. If it isn't found, I return an empty list instead of null, so callers can loop over the result without a check. I query cad_costtype for ids only, sorted by "number", so anyone taking the first match gets the same one every time. Tests should cover three things: a missing id gives an empty list, types in another org or currency are left out, and the results come back in number order.